Several activities keep a CoroutineScopeRunner in a field named snackbarHostState or scope, even though it is not a snackbar host state or a general-purpose scope. It is the thing that shows a retry for a failed operation. The misleading names make the error-handling paths harder to read. The field should be named consistently for its real role in every affected activity, with no change in behaviour.

In NotificationProfileActivity, the CoroutineScopeRunner field is called snackbarHostState. When loadProfile or saveNotificationType fail while offline, the activity calls showRetry on it to re-run the failed call. The same object is passed to the compose screen through its snackbarHostState parameter. The name points to Compose's SnackbarHostState, but the object is a runner for retrying a failed task. Other activities use the same pattern under the same name or under scope: LogoutActivity, BankIdActivity, PrireToUrlActivity, BeldaTixListActivity, PaymentListSettingsActivity and SendFromJalleVanReservationActivity. So I rename the field to failedTask in all of them at once, so the convention is the same everywhere.

This is a rename of a private field only. The composable parameter names such as snackbarHostState and scope stay as they are, so only the arguments change, and call sites that pass by name keep the old parameter names. Renaming the parameters too would reach into the screen code, which is more than this needs. Because the field is private, nothing outside each class should break, but I still need to run a search for any leftover references. No new test is needed. The existing behaviour, showing a retry while offline and re-invoking the original call, should stay covered as it is today.